The shared compose helpers now expose the current Android context as a composable call, getCurrentContext(), instead of the old currentContext property. The balance screen still uses the old accessor. It needs to move over so it matches the other callers and keeps building once the property goes away.

In UserBalanceContent, the balance figure is built with AnnotateSpanFormatter.buildSpan. It passes currentContext from com.galvoro.compose, along with R.string.format_money_currency and an annotated string that sets a semibold style. The money-text extensions and the LazyListScope content builders (noLimitContent, customizedItemContent) are moving to getCurrentContext() at the same time. So the property is probably being retired, and this file would fail to resolve it once that happens. I could keep a local alias to the old name, but that would hide the migration and leave this file inconsistent with the others. Swapping the import and the call is the simplest fix.

The call sits inside the AppText argument within a composable body, so calling a composable function there stays legal. The produced span should come out identical. I still need to search the rest of this file for other currentContext uses and to confirm the import list no longer references it. A screenshot or UI test should pin down that the formatted balance text with its currency symbol renders unchanged.